The generic error screen's title and subtitle do not render correctly. Their styles come from the shared typography as a project-specific style type, but the common text composable they go through needs a real Compose text style, so the two calls no longer agree and the screen's text cannot be drawn with the intended typography. The title and subtitle should carry the typography's title and subtitle styles as ordinary Compose text styles. They should keep their explicit font weights and alignment, so the error screen looks as designed.

In the error screen's composable, after the image and the first spacer, I read the title and subtitle strings and fetch their styles from getTypography(composerImpl0).title() and .subtitle(). Today I hold these in locals typed TextStyleSpec and pass them as the style argument to Texts.text. Texts.text now takes Compose's TextStyle in that position. It merges the explicit attributes (color, sizes, font weight, alignment and so on) into that style and hands the result to BasicText. The typography object behind title() and subtitle() probably returns TextStyle too now; I still need to check that against the typography class before relying on it. The old local type is the mismatch.

The fix here is narrow. I retype both locals to androidx.compose.ui.text.TextStyle and import it. I don't wrap or convert a spec at the call site, because the text helper and the typography already share Compose's type, and a conversion step would just duplicate what the merge inside Texts.text does. The BackgroundKt import is probably no longer referenced in this file, so I drop it, after checking that nothing still uses it. The call arguments stay exactly as they are. In the defaults mask 0x7DDE the bits for text, fontWeight, textAlign and style are clear, so those four are taken as passed, and the style really is used. Texts.text also falls back to the default style when handed null, so a missing typography entry would degrade quietly rather than crash.

A test should render the error screen under a provided typography and check that the title and subtitle get that typography's title and subtitle styles. It should also check that FontWeights.titleWeight() and subtitleWeight(), plus the TextAligns.of(3) alignment, override the style's own values after the merge. A second case with no typography provided should still show both strings, using the default typography.